Every Robolectric test that boots the game repeats the same setup by hand: starting the game server, faking media durations, redirecting AsyncTask work, building MainActivity, and idling the main looper. MainActivityTest, MapPointsTest, TutorialTest and StartCountdownsTest each carry their own copy. The boot sequence should live in one shared test entry point so the copies cannot drift apart and new tests stay short.

Right now MainActivityTest's launch() calls GameServer.start(), installs a ShadowMediaPlayer info provider with a 60000 ms duration, overrides the ShadowPausedAsyncTask executor to post onto the main-looper Handler, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The other game tests do nearly the same thing. They also keep their own helpers for idling, tapping, touching and walking the entity tree. The one real difference is the executor: StartCountdownsTest runs tasks inline with Runnable::run, while the others post them to the main looper. So the shared start needs an overload that takes the executor, and a default for the inline case. That beats forcing one executor on every test.

In this file, launch() will just assign game from Play.start with the Handler post executor. Play.start has to return the MainActivity the test already uses. The imports for GameServer, Robolectric, ShadowMediaPlayer and ShadowPausedAsyncTask can go, but Handler and Looper stay. The other tests switch to Play.idle, tap, touch, find and idleUntilChild. Since this is a refactor, the existing tests serve as the check, and they should still pass.